The value classes answer "is this a whole number?" and "does it fit in an int?" through methods named isInfinite and isNaN, which makes every caller misleading. The error value type also lacks the undefined-result marker that the numeric context's default operations return.

Today Fraction returns denominator == 1 from both isInfinite and isNaN. CalcInteger returns true from isInfinite and checks that the value lies within Integer.MIN_VALUE..Integer.MAX_VALUE in isNaN. SpecialValue throws ArithmeticException from both, and its messages already say isInteger() and isSmallInteger(). So the names don't match what the methods do. I'm renaming them to isWhole and fitsInt in SpecialValue, Fraction, CalcInteger and Angle, where Angle simply delegates to its inner value. The abstract declaration in CalcValue and any callers probably need the same rename. The error messages stay as they are.

The NumericContext defaults return SpecialValue.UNDEFINED, so SpecialValue needs that constant. I'm adding it with a few sibling markers: none, empty, division by zero and invalid value. DEFAULT aliases ERROR instead of being a new instance, so identity checks against ERROR still hold. Tests should cover fitsInt at the int bounds and just past them, Fraction with and without a unit denominator, SpecialValue throwing, and DEFAULT == ERROR.